The generated XMLBeans bindings no longer match the compiled schema type system. RiskUnemploymentListDocument and its nested RiskUnemploymentList resolve their SchemaType through handle names that the current type system probably no longer carries, so first use of these classes can fail. The bindings need to resolve against the current compiled schema again, so that the OCAN document types can be parsed and created without errors.

Each binding has a static `type` field that asks `XmlBeans.typeSystemForClassLoader` for a type system by name, here sE5E165E7C7CC234DFE21E531B3F71E22, and then calls `resolveHandle` with a short name. At present RiskUnemploymentListDocument asks for "riskunemploymentlist79fedoctype" and the nested RiskUnemploymentList asks for "riskunemploymentliste50celemtype". The handle suffixes come out of the schema compile step, and I take their values as given. The type system name does not change, but the suffixes for types inside it do, so the old handles probably no longer resolve. Because the field is a static initializer, failing to resolve breaks the class the first time it is used.

The fix is to point both fields at the handles the current compile produces, "riskunemploymentlist7a4ddoctype" and "riskunemploymentlist50dbelemtype". Nothing else about the interfaces changes. I could hand-edit only the failing names, but every binding drawn from the same type system has to move together, OrganizationRecord, SideEffectsDetail and OCANSubmissionRecord among them. The bindings using the other type system, s7FD351BA4574F16C535F1907A9D3844B, also get new handles. A good test loads each document class, checks that `type` is non-null, and parses a small sample document.